DefaultResultHandler builds new token vector headers with a bare literal 3, so a reader can't tell which header options are switched on. The intent should be readable at those call sites, with indexing behaviour exactly the same as today.

When DefaultResultHandler meets a field name it has no TokenVector for yet, it creates one with new TokenVector.Header(3) and stores it in tokenVectors. This happens in two places: the plain indexed field, and the "_#"-prefixed field that gets a generic empty token. The 3 is a bit set, but nothing at those points says what it means. Because no other file needs to change, TokenVector must already expose FLAG_NO_NORM and FLAG_NOT_NORMALIZE. So I can write the header as the bitwise OR of those two flags rather than adding a local constant here, which would only put a second name on the same meaning.

The one real risk is a silent change in behaviour. I need to check in TokenVector that these two flags OR together to exactly 3, and that no other bit lives in that value. The header passed to the constructor must stay identical. A useful test builds a vector through both paths, the plain field and the "_#" field, and asserts that the header flags equal what the old literal produced.